The GPS details panel shows the wrong numbers for a receiver's fix. The horizontal accuracy row, the vertical accuracy row and the altitude row each read a LocationFix2 member whose name does not match what it actually carries. A fix with 0.02 m horizontal accuracy, 0.03 m vertical accuracy and a height of 412 m should show exactly those three values in the first three rows. Surveyors use these rows to decide whether a fix is good enough to collect with, so mislabelled or shifted values are misleading.

Today `formatAccuracy` fills the horizontal accuracy row from `getHorizontalAccuracy()`. The vertical accuracy row is built from `getVerticalAccuracy()` and the altitude row from `getAltitude()`, each guarded by a NaN check and formatted with `numberFormat` into `gps_details_meters`. The trouble is that the LocationFix2 member names no longer line up with their contents. Across the project the fix's horizontal accuracy is read through `getVerticalAccuracy()` (AuthSettings, EditFeatureCallbacks and CurrentLocationProvider's `setAccuracy` all use it that way), and the vertical accuracy is read through `getAltitude()`. `getHorizontalAccuracy()` probably carries something unrelated, likely the course, given the 87.5 in the test fixture. So all three rows are shifted by one member.

I'll follow the mapping the rest of the code already uses instead of renaming the interface's getters. A rename would touch every implementer and caller, and the other call sites are being brought into line the same way. `formatAccuracy` reads `getVerticalAccuracy()` for the horizontal row. The vertical accuracy row reads `getAltitude()`. For the altitude row none of the raw getters is right, so I'll use `GnssUtilKt.getAdjustedAltitude(fix)`. That probably takes the height from the position's z and applies whatever altitude-type adjustment the helper does. It needs a new import and still needs a look to confirm it returns NaN when there is no height, so the existing NaN guard keeps the row empty.

The edge cases stay as they are. A null fix still yields null, and a NaN value from any of the three sources still yields null rather than "NaN m". `getAdjustedAltitude` is called twice per evaluation, once for the guard and once for the format. That is acceptable if the helper is cheap and pure, which I should check.

The binding test should set a GnssLocation with 0.02 and 0.03 accuracies and a position at 412 m. It should assert that rows 0, 1 and 2 read "0.02", "0.03" and "412" metres. Its hand-built LocationFix2 stub has to return the horizontal accuracy from `getVerticalAccuracy()` and NaN from `getAltitude()`, so the existing accuracy assertions still hold. The compass test stub needs the same move, with its accuracy of 3 going into `getVerticalAccuracy()`.